The geofence schedule triage screen is out of step with the other schedule screens. The geofence schedule screen now reads its saved settings from the store's geofence hold, but triage still reads a generic copy, so the two screens can start from different data. Triage also still records DIY screen visits in the old analytics trail and builds its schedule editor through a shared helper, while the rest of the geofence and time-based flows use per-device-type editor creation and the setup state. Triage should match those flows so that users get consistent geofence settings and the DIY screen history is recorded in one place.

Today the triage fragment fills geofenceSetting once, from DeviceRegistry.instance.store2.getCopy(). When that returns null, buildTemplateItem gives null and the no-template toast appears. The geofence schedule fragment already reads from store2.getGeofenceHold(), so I switch triage to the same call. That keeps the two screens on the same snapshot, and the null path still leads to the toast. For the DIY path, the fragment appends CREATE_GEOFENCE_SCHEDULE_TRIAGE_SCREEN to ScreenTrail.instance.screens. It replaces the "NA" placeholder or joins with " , ". The matching trail now lives on SetupState.INSTANCE, in a field called errorMessage. That name is unclear for a screen list, but I keep the exact same NA-replace and " , "-join rules, so consumers see the same format. I still need to check that SetupState.INSTANCE.errorMessage starts as "NA" and never as null, because equalsIgnoreCase would throw on null.

For the editor, AppHelper.executeAction is being retired. GeofenceScheduleFragment and ScreenEventHandler now look up devices2.DeviceRegistry.instance.get(deviceType), cast the result to ScheduleSettingsMapper and call createEditorFragment. I do the same with thermostatModel.deviceType, passing the template, a null origin, EditMode.NEW and geofenceSetting as before. Keeping one creation path is better than leaving a helper that wraps it, because the helper is the thing being removed. The risk is a device type that is not registered or whose registered object is not a ScheduleSettingsMapper. That would fail with a null or a class cast here. I should confirm that every thermostat type reaching triage is registered. The later casts to ScheduleActivity and BaseLocationFragment stay as they are.

Tests should check three things. When the trail is "NA" it becomes the triage screen name, and otherwise the name is appended with " , ". A null geofence hold still shows the no-template toast. A present template yields an editor created in NEW mode with a null origin and the listener attached.